The place type enum is imported under different names from several packages across the search screens: `place.PlaceType`, `places.PlaceType`, `app.places.PlaceType`, `eh.PlaceType` and others. Destination checks in the parking search view model should use the one shared location type that the rest of the app now relies on, so these comparisons keep matching the type values that other screens assign.

Today SearchParkingViewModel imports `place.PlaceType` and compares the destination's type against it in three places. A destination of type UNKNOWN updates the query but returns before any search starts. A MAP_LOCATION destination with no description switches to SEARCHING_PLACE and runs a nearby lookup from its latLng. A DRIVE_UP destination shows a result already attached to it, or otherwise starts a search by place id, and with neither nothing happens. The fragment, MainViewModel, SearchPlaceViewModel and the mapping function are all moving to `app.places.LocationType`. If this file kept the old enum, its equality checks would probably compare values from two different enum classes, and none of those branches would ever match.

The fix is to swap the import for `app.places.LocationType` and point the three comparisons at the same constants, UNKNOWN, MAP_LOCATION and DRIVE_UP. The surrounding logic stays as it is. A typealias would hide the split rather than remove it, so I won't add one. I still need to check that LocationType defines all three constants and that the destination's `type` field is declared as LocationType. A test should confirm three things: an UNKNOWN destination starts no search, a MAP_LOCATION with a null description enters SEARCHING_PLACE, and a DRIVE_UP destination takes the drive-up path.